OrientationPropertiesHandler no longer lines up with the reworked VisxAdController. It still calls a `getActivity()` getter, while the controller now exposes `activity` as a property. Its state is also private, so code in the same module, tests included, cannot read or set the orientation and the forced flag. It should build again against the controller.

The handler holds the controller as a private constructor property and keeps `orientation` and `forced` private. It fetches the activity with `visxAdController.getActivity()`. The surrounding work turns controller accessors into Kotlin properties. Elsewhere, `jsBridge.placementEffectHandler` and `extraMap` replace getter calls, and `manager.context` is used. So the handler should read `visxAdController.activity` directly. I make the controller reference, `orientation` and `forced` internal rather than public. That lets other code in the module set up or inspect the handler's state, probably tests or the JS bridge, without exposing it to SDK users. `savedOrientation` and `handled` keep their current visibility.

The behaviour must stay the same. The guard still skips work only when `forced` is true and `orientation` is "none". The activity is still captured only while `savedOrientation` is -999, and -11 is stored when there is no activity. A test should check both the skip case and the no-activity fallback.